The collect-list test and the order-manage test each spell out the same hand-built touch sequence to swipe a list row open. Copy-pasted gesture code drifts and clutters the tests. Both should open a row's swipe menu through one shared, readable step.

In MeCollectTest, opening the candles' row's swipe menu takes an inline loop. It reads SystemClock.uptimeMillis, takes the row's vertical midpoint, and sends four MotionEvents to the ListView: DOWN, two MOVEs and an UP. The x starts at 300 and drops by 80 each step, with 20 ms between events. OrderManageTest has the same loop for 孙七's row. The duplication is the problem. If the gesture ever needs tuning, both copies have to change together, and the loop hides what the test means, which is simply "swipe this row open".

I'm moving the loop, unchanged, into a static swipeOpen(ListView, View) on BuyingSteps, next to the other finger-level helpers like the item-click step. MeCollectTest already calls settle and rows without a class prefix, so swipeOpen probably comes in the same way, but I should check its static imports. The SystemClock and MotionEvent imports go away here and move to BuyingSteps. The behaviour must stay the same. The test still taps 删除 and then waits until only 男士护理液 200ml is left.